The view binding for MessageNewVoteFragment looks up its EasyRecyclerView with a bare integer id. If resource ids are renumbered, the lookup silently points at the wrong view or fails. It should refer to the named layout id so the binding stays correct when resources change.

Right now MessageNewVoteFragment_ViewBinding's constructor gets mList through Utils.findRequiredViewAsType with the literal 2131296425. That number only holds for one particular build of the R class. When resources are added, removed or reordered, the ids shift. Then the binding either throws "field 'mList'" at runtime or, worse, finds some other view with that id. The fix is to use R.id.erv_message_new_vote and import com.garveno.achievements.game.R, since this file doesn't import it yet. I'm making the same conversion across the sibling _ViewBinding classes.

I won't try to guess which name goes with 2131296425 by looking at neighbouring numbers. I'll confirm that erv_message_new_vote is the id the fragment's layout and its @BindView actually use, because the two have to match.

After that, a test should inflate the fragment's layout and check that mList binds to an EasyRecyclerView without throwing.